The album list never refreshes when the tab becomes visible again. Today loading it either does nothing or throws and logs an exception. A null or missing result from the album load can also crash instead of showing the "albums not found" empty state. Both should behave sensibly.

Right now loadIfVisible in AlbumFragment checks that the fragment is visible and that adapter is null, then executes throw null. That either skips the refresh when an adapter exists, or it throws a NullPointerException that the catch only prints. The intent is clearly the reverse: when the fragment is visible and an adapter exists, call notifyDataSetChanged on it. The artist fragment has the same inverted null check, so the fix there matches. In the load callback, the code calls data.artists.isEmpty() before any null check. A null data, or a null artists list, throws before the empty-state branch can run, even though that branch already tests artists for null.

I'm guarding both conditions with data != null and data.artists != null. setData then runs only for a non-empty list. The no-data views (lnrNoData visible, mRecyclerView gone, albums_not_found text) show for a null result, a missing list or an empty list. An empty result still leaves the adapter's previous items in place, as the comment says, so I'm not clearing them. Tests should cover three cases. A visible fragment with an adapter gets notified without an exception. A null result and a null artists list each show the empty state. A non-empty result reaches setData.